Our generated binding classes refer to the included-layout descriptor in different ways: some use the nested `ViewDataBinding.IncludedLayouts`, others spell out `app.layouts.IncludedLayouts` in full. The multi-archive binding should use the same single `IncludedLayouts` type as the other bindings, with its include slots unchanged.

Right now `MultiArchiveBinding` declares `includedLayouts` as `ViewDataBinding.IncludedLayouts` and builds it in the static block as `new ViewDataBinding.IncludedLayouts(5)`. Other bindings such as `SafetyGuidesBinding` fully qualify `app.layouts.IncludedLayouts`. So the codebase probably names two different types for the same job. Whatever reads these descriptors likely takes only one of them, which is the need I'm addressing. The cleaner fix is to use the plain `IncludedLayouts` name everywhere, not to keep the nested form in some files. I still need to check how the simple name resolves here, whether through an import or through the superclass, so that it doesn't quietly fall back to the nested `ViewDataBinding` type.

Only the type reference changes. The size stays 5, and the comment still says the toolbar include sits at view index 3, matching the `ToolbarBinding` cast in the constructor. The same switch is going through the other binding classes too. A test should inflate this layout and check that `toolbarBinding` is non-null and comes from the include at index 3.